The diary list adapter does not line up with Glide's real API. The rounded, center-cropped ad image options and the custom bottom-crop transformation call or override methods with unclear short names, not Glide's public transform and cache-key methods. So the code either fails to build or its overrides never run. Separately, opening a diary's detail page, or a quoted source diary, hands over the whole diary object. The detail screen should get only the diary's id. Images should keep their crops and corners, and both tap paths should still open the detail screen with request code 2.

Right now the ad image's request options are built with a call named n0 that takes CenterCrop and RoundedCorners. The bottom-crop transformation has two overrides whose names are also unclear: a(MessageDigest), which feeds "bottom_crop_" plus cropHeight into the digest, and c(BitmapPool, Bitmap, int, int), which cuts out the bottom strip of the bitmap. None of these match Glide's public surface. Glide expects transform(...) on RequestOptions, and on a BitmapTransformation it expects updateDiskCacheKey and transform. If the overrides are misnamed, the @Override annotations fail to compile, or the cache key and crop logic are never called. I'm renaming to the public methods and keeping the bodies as they are. A wrapper is not needed. I'm applying the same rename to the other adapter that builds RequestOptions with CenterCrop and RoundedCorners.

The cache-key comment says any change to the key must go into all three of the key methods. A rename leaves the key string unchanged, so equals and hashCode probably stay consistent, but I'll check them. The transform body also has to keep handling inputs whose height is at or below the crop height, as its comment describes.

For navigation, both the direct diary click and the quoted-source click put the full diary under "diary". I'm switching both to put only diary.getId() or sourceDiary.getId() under "diaryId". Request code 2 stays, and the DiaryTopicActivity early return on the first path stays as it is. I still need to confirm that DiaryDetailActivity reads "diaryId" and loads the diary itself, and that the id's type matches what it reads. Any other callers that still pass "diary" need a look too. Tests should check that the project compiles, that ad images show center-cropped with rounded corners, and that the bottom crop takes effect with a stable cache key. They should also check that both tap paths start DiaryDetailActivity with a "diaryId" extra equal to the tapped diary's id and request code 2.